The view binding classes look up their views through an R.id_2 class rather than the standard R.id resource identifiers. ActivityMainBinding is affected, and so are the splash, login, scan barcode, set print and web view bindings. R.id_2 is not the normal place where layout view ids live, and its purpose is unclear. Every lookup should refer to the ids in R.id so the bindings resolve the views the layouts actually declare and bind reliably.

In ActivityMainBinding.bind, each required child (appLogo, appName, appOwner, mainmenu, nestedScrollview, swipeRefresh, topbar) is found with ViewBindings.findChildViewById using an id from R.id_2. The first null result breaks out of the missingId block, and that id is what gets reported. Why the ids come from R.id_2 instead of R.id is unclear. Either way it ties the bindings to something other than the ids the layouts declare. If R.id_2 is absent, the class probably won't compile. If its values differ from R.id, lookups probably fail, or bind reports the wrong resource name.

The fix is to point every lookup at R.id with the same field names. I'll do this directly rather than keep or alias R.id_2, because aliasing would hide the mismatch. The lookup order, the null checks and the declared view types (such as LinearLayout for topbar) all stay as they are. Several sibling binding classes use the same pattern, so I'll make the same swap in ActivityGlobalWebViewOnlyBinding, ActivityGlobalScanBarcodeBinding, ActivityGlobalSetprintBinding, ActivitySplashBinding and ActivityLoginBinding, and I still need to search for any other R.id_2 references. A test should inflate activity_main, check that bind succeeds, and check that removing a view such as swipeRefresh makes bind fail with that view's resource name.